The composable lambdas that render screen previews and other content call the Compose Composer through one- or two-letter methods such as A, m, e, g, y, l, w, L and h. They are cryptic, and nobody reading the code can tell which call skips a group, which creates a node or which reads the applier. They should call the Composer through its real, descriptive API names. The skip-or-execute decision, node creation or reuse, and the order of node setup must behave exactly as they do now.

Right now the invoke body in ScreenPreviewContent works out `changed` as whether the low two bits of i5 differ from 2. It passes `i5 & 1` and `changed` to `composer.A`. When that returns false, it calls `composer.m()`. Otherwise it reads a composite key hash through `composer.e()` and a local map through `composer.g()`. It throws if `composer.y()` is null. Then it brackets node setup between `composer.l()` and `composer.i()`, and between them it picks `composer.L(factory)` or `composer.h()` depending on `composer.w()`. The comments already describe what each call means, but the names themselves say nothing. The same pattern appears in ScreenContentLambda, ComposableScreenLambda, ChangeRegionContent and probably more places. So I rename consistently across all of them and not just in this file.

The mapping follows from the roles: A becomes shouldExecute, m becomes skipToGroupEnd, e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap, y becomes getApplier, l becomes startReusableNode, w becomes getInserting, L becomes createNode and h becomes useNode. The one trap is shouldExecute. Its signature takes the boolean first and the parity int second, which is the reverse of the current call, so I have to swap the arguments and not only the name. If I keep the old order, either the call fails to compile or the two arguments get mixed up. I leave `composer.i()` alone, because I have no agreed replacement for it here. The ordering inside the bracket must not move, since the five `k_2.t` calls depend on the node being created or reused first.

I also update the comments that name these calls, so that the names in them match the new ones. Some comments still mention `composer.w()` or `composer.L`, and I should sweep those too. In the other files, the `r`/`o` group pairs become startReplaceGroup/endReplaceGroup. Their keys stay as they are, and each start remains matched by an end in the same branch.

A test should pin the skip decision: flags 2 and 6 take the skipToGroupEnd path, while 0, 1, 3 and 7 execute. It should also pin the inserting case, which calls createNode with the factory, and the non-inserting case, which calls useNode. Finally, it should check that a null applier still ends in an exception before any node is started.